Several list screens call RecyclerView and LayoutManager methods by single-letter names such as `d(0)`, `a(...)` and `e(...)`. These names say nothing about what they do, and the readable API should be used instead. The behavior must stay the same: reset the order list to the top on failure, on tab switch and on refresh.

In UserOrderActivity, `order_list?.layoutManager?.d(0)` is called in three places. One is the failure callback, where the list is hidden and the state is shown. One is the tab-change listener, after orders are cleared and before the new tab is loaded. The last is the refresh path, which also resets the page counter. Each place means "jump to the first item", but `d` is an unclear name. It only resolves if the support library exposes that short name. The readable equivalent is `scrollToPosition(0)`, so I swap each call to that. The argument, the null-safe chaining and the order relative to `setOrders(null)` and the visibility change all stay as they are.

The same unclear calls show up elsewhere and need the same treatment. Examples are the `d`, `b`, `e` and `a` calls in the gift-card, railway, strategy, scenic, city-choice and date-dialog screens and in PropertyAdapter. These map to `scrollToPosition`, `scrollToPositionWithOffset`, `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`, so the whole project builds against the standard API. A test should check two things after a refresh or tab switch: the list's first visible position is 0, and the behavior on the failure path is unchanged.